Java callers in the shift editor read fields such as `headlineS`, `imageUrl` and `initials` directly off Kotlin-backed types. Those types are moving to Kotlin properties, which Java sees only through getters, so these reads stop compiling. The shift editor's title and assigned-employee avatar need to keep building and rendering as before.

Right now the shift editor lambda styles its title by taking `headlineS` as a field off the `OrbitTypographySpecification` from `LocalOrbitTypography`. It builds the avatar by reading `imageUrl` and `initials` as fields on `assignedEmployee`. Alongside this, the related types are being turned into proper Kotlin properties; one entity interface, for example, swaps eleven of its twelve `getX()` functions for `val` declarations. From Java, a Kotlin property is reached only through its generated getter, not as a public field, so these direct reads no longer resolve. I'll switch them to `getHeadlineS()`, `getImageUrl()` and `getInitials()`.

The other route would be `@JvmField` on the Kotlin side, but that goes against the move to properties and would need doing for each property. Getters keep Java in line with Kotlin callers. Nothing about behaviour changes. The same pattern shows up in other Java callers, such as the spacing `xxs`, typography `title` and view-state flags, so those need the same treatment. A compile plus a quick render check of the title and avatar should be enough.